The error-logging helper used all over the account code has an unreadable name, b_2.e, so call sites in UpdateUserInfoCommandPresenter and many other classes don't say what they do. It should have a descriptive name that makes clear it logs an error with a message, tag and exception. Logging behaviour stays the same, and every caller across the project keeps compiling.

In UpdateUserInfoCommandPresenter, the onFailure callback of the userinfo POST and the catch block around response parsing both call b_2.e with a message prefix, the class TAG and the exception. onFailure then goes on to sendError(-1, "net error"). The helper's name tells a reader nothing, and the same opaque call appears in GetUserInfoCommandPresenter, the subtoken callback, CustomEditView, several activities and a dialog. I'm renaming the helper class to AuthInfoTextHelpers and the method to logError, keeping the argument order (message, tag, throwable). Every call site then changes mechanically and nothing about how the error is reported moves. Sibling helpers such as a_2, c_2 and z0_2 get the same treatment in other files.

This is a rename, not a new logging path, so the arguments must keep their order. In particular the message has to stay first and the tag second. Some callers use the fully qualified name rather than an import, so a plain import search would miss them. I also need to check for callers in files I haven't opened. No behaviour test is needed. The build compiling with no remaining reference to b_2 is the real check.